In the auto-fit scale setup of ScrollZoomView, the width-based ratio sits in a variable called `temp_scale`, while its height counterpart is named `scaleFactorH`. The debug log already calls the value "scaleFactorW", so the name does not match what the value is or how it is reported. That makes the FILL/ALL/WIDTH/TOP branches and the later zoom-out bound harder to read and check. The width ratio should have a name that pairs clearly with the height ratio. Behaviour, scaling results and log output must not change.

Right now the setup computes two ratios: content pixels per view pixel along the width, `(float) original_bmpW / dispW`, stored in `temp_scale`, and the same along the height, stored in `scaleFactorH`. FILL picks the smaller of the two. ALL picks the larger. WIDTH and TOP take the width ratio, and HEIGHT takes the height ratio. After the matrix is set, `scaleFactor` is reset to the larger ratio and multiplied by `1.05+extra_scale` to bound zoom-out. The variable isn't temporary at all. It is used in every branch except HEIGHT and again for that bound, and the log line already prints it as "setUpScale scaleFactorW". The name `temp_scale` hides the symmetry with `scaleFactorH`.

I'll rename it to `scaleFactorW` in the declaration, the FILL and ALL comparisons, the WIDTH and TOP assignments, the log call, and the zoom-out bound. The ternaries stay exactly as they are: `<` for FILL and `>` for ALL and for the bound. I considered using Math.min/Math.max, but that would touch logic in a change that is meant only to clarify naming, so I leave it. I also need to make sure no field or other local in the class is already called `scaleFactorW`. If one existed, the new local would shadow it and that use would change silently. That still needs a quick check across the class.

Nothing else should change. It's a local rename, so no callers are affected. A test, if one exists, should pin the resulting `scaleFactor` and matrix translation for each auto-fit mode. The comment's example of 2000x1000 content in a 1000x1000 view is a natural case: FILL gives 1 with a (-500, 0) shift, and ALL gives 2 with a (0, 250) shift. Those results should match before and after the rename.